The login form's binding class does not work with the real data-binding library. It goes through a project-local adapter helper and calls base-binding and LiveData members by short, unclear names. It also still calls the first field "username", while the fragment now expects the email, password, submit button and progress indicator names. As a result the login screen cannot be inflated through DataBindingUtil. I want the binding to use the standard androidx adapters and names, so the layout inflates, the two inputs stay two-way bound to the view model, and the fragment's field references resolve.

Right now EditFormBindingImpl pushes view-model values into the two text inputs and back out again. It does this through an adapters.BindingAdapters helper, using getText, setText and setTextWatcher. Each of its two InverseBindingListeners reads an input's text and writes it into a MutableLiveData on LoginViewModel. The first listener writes password and the second writes username, and they write with a method called p. The rebind and notify paths go through C() and c(1) on the base. None of these short names tell me what they do. They also do not line up with what ViewDataBinding and MutableLiveData actually expose, so the class does not fit the library it extends.

The fix is to speak the library's own vocabulary. TextViewBindingAdapter already provides getTextString, setText and setTextWatcher with the same shape as the local helper. I will use those and drop the local adapter import. That is better than keeping a parallel helper that needs its own upkeep, and it is what the data-binding compiler would produce for android:text with two-way binding. The LiveData writes become setValue, which is fine because the watchers fire on the main thread. C() becomes requestRebind(), including in setViewModel's super call, and c(1) becomes notifyPropertyChanged(1). The order in setViewModel stays as it is: set the 0x4 dirty bit, notify, then request a rebind.

The fragment now uses emailLayout, submitButton and progressIndicator, so the base binding's fields have been renamed. Here usernameInput becomes emailInput everywhere it appears: in the second listener, the tag clearing, the watcher attachment and the setText on the 0xd dirty mask. The arguments to the super constructor are reordered so the bindings[1] and bindings[4] pair comes before the bindings[2] and bindings[5] pair. I still need to check the base constructor's parameter list to confirm that indices 1 and 4 end up as the email input and layout, and 2 and 5 as the password pair. A swap there would compile without complaint and bind each field to the wrong view-model value.

ViewDataBinding also declares setVariable, so I will add an override that returns false. The view model is only ever set through setViewModel, so nothing is lost. It does mean a generic setVariable call through DataBindingUtil will not set the view model, which callers should know. A new DataBinderMapperImpl returns this class for LayoutIds.LOGIN, which is how DataBindingUtil will reach it. Its other methods return null or 0, so it only works for the single-view inflate path.

The dirty-flag logic stays exactly as it is. The full-rebind bit 0x8 is the only state set by invalidateAll, and it alone attaches the watchers, so each input gets one watcher rather than one per update. Masks 0xe and 0xd still gate the password and email setText calls. The listeners already handle a null viewModel and a null LiveData field by doing nothing, and that does not change. One thing I am keeping in mind is the feedback loop: a watcher writes to LiveData, which triggers a rebind and a setText back into the same field. I am relying on TextViewBindingAdapter.setText to skip the write when the text is unchanged, which I believe it does, but I should confirm it.

A test should inflate the login layout through DataBindingUtil and attach a LoginViewModel. It should then check that setting username and password shows up in the email and password inputs respectively, and that typing into each input updates the matching MutableLiveData. It should also check that the fragment's emailLayout, submitButton and progressIndicator references are the expected views, and that setViewModel(null) followed by typing does not throw.